Choosing an attachment through the system file picker can hand back a content URI that cannot be resolved to a file path. The screen then tries to upload anyway. Also, when an upload fails, the user is told nothing. Unresolvable picks should be ignored cleanly, and failed uploads should show a "上传失败" toast.

In the result handler, a content:// URI goes through ContentUriUtil.getFileAbsolutePath. The result is assigned to mFilePath and passed straight to uploadFile. That helper probably returns null for some providers, and then we overwrite a previously good mFilePath with null and start an upload with no file. I'll store the resolved path in a local first. Only when it is non-null will I assign mFilePath and call uploadFile, so a failed resolution leaves the earlier state untouched. The plain-path branch stays as it is.

In the upload callback, onError currently only calls super.onError. Its comment says a failure adds nothing to the list and that the loading dialog is closed in onFinish. So the user sees the dialog vanish with no explanation. I'll add ToastUtils.showShortToastCenter with "上传失败" after the super call and leave dialog handling to onFinish. A test should check two things. First, a null resolution neither uploads nor clears mFilePath. Second, an error response shows exactly that toast.